Scripts that iterate the device's photo album get nothing useful. Every row yields an empty map, and the iterator's script bridge is registered with the contacts iterator's export class rather than the media one. Scripts need each image's id, a file URL to its data, the date it was taken in milliseconds, and its width and height, so they can list and show photos.

Right now `getMediaInfo` builds a new, empty `HashMap` on every call and never reads the cursor it wraps. The `Bridge` constructor also passes `BKContactsIteratorExport.class` to its superclass. That looks like a copy-and-paste slip, and it probably means the media iterator is exposed to scripts with the wrong interface. The album side needs work as well. `BKMediaAlbum.getMediaIterator` returns null, so it has to query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a projection of `_ID`, `DATA`, `DATE_TAKEN`, `WIDTH` and `HEIGHT`, sorted newest first. When the resolver returns no cursor, it returns null.

In `getMediaInfo` I look each column up by name with `getColumnIndex` rather than hard-coding positions, so the mapping does not depend on the projection order. I read `id` as a string, prefix `DATA` with "file://" to make the URL, read `DATE_TAKEN` as a long, and read width and height as ints. One edge case: a null `DATE_TAKEN` or size comes back as 0 from the cursor. A column missing from the projection would give index -1 and throw, so the projection and these reads must stay in step. A test should check that a row's map contains all five keys with those types, that the url starts with "file://", and that the bridge uses `BKMediaIteratorExport`.